The upsell image content no longer compiles against the reworked image-loading API. URI building is now a static helper on ImageLoader, the static merchandising URI is a property, and the render helper's parameter was renamed. Update this call site so the upsell image still renders, with the placeholder drawable as the fallback.

Yp2UpsellImageContent builds an AsyncImageData from a URI and hands it to renderImageOrFallback. The URI comes from the modal's imageKey (empty string if null), the static merchandising URI, and a ".png" suffix. Right now it calls owner.imageLoader.buildUri and owner.imageLoader.getStaticMerchandisingUri(), and it passes the data through a parameter named image. Those members have changed in other files. buildUri is probably a companion or static function on ImageLoader now, the getter is exposed as the Kotlin property staticMerchandisingUri, and renderImageOrFallback's parameter is now imageData.

I'll call ImageLoader.buildUri directly and import com.telneto.bread.common.utils.ImageLoader for it. The merchandising URI still comes from the owner's instance, because it is per-instance state. The named argument switches to imageData. The imageKey null handling and the ".png" suffix don't change. I still need to check other callers of buildUri and renderImageOrFallback for the same fixes. A test should check that the resulting URI combines the key, the merchandising base and ".png", and that a null key still falls back to the placeholder.